The speech recognition preferences holder builds its two DataStore keys and its file delegate through helpers whose names are unclear, and it exposes the keys as raw, untyped `Preferences.Key`s. Kotlin code that reads the engine override or the remote-engine flag cannot use them as a `String` key or a `Boolean` key without casts. I want typed keys built with the standard DataStore calls. The stored key names and the file name must stay exactly as they are so existing users keep their settings.

Right now `SpeechRecognitionPreferencesKt` declares `defaultToRemoteEngineKey` and `overrideEngineKey` as raw keys produced by `u3.E_2.i4` and `u3.E_2.y5`. Their doc comments say which kind of key each helper builds. The `speechRecognitionStore` delegate comes from `C0.z_2.Z`, and the delegated property reference goes through `Reflection.a.f`. None of these names says what it does. Because the keys are untyped, a Kotlin store that maps `preferences[overrideEngineKey]` to a `SpeechEngine` via `valueOf`, or writes `speechEngine.name` into it, would need unchecked casts. The root of the problem is the missing generic type on the keys.

I plan to declare the keys as `Preferences.Key<Boolean>` and `Preferences.Key<String>`. I'll build them with `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`, which are the Java-facing names of the usual key builders, so the comments no longer need to name the helpers. The file delegate will go through a small `storage.DataStoreDelegates.preferencesStore` wrapper around `preferencesDataStore`. That lets Java holders keep the same three-argument call shape: the name, a null corruption handler, and the ignored mask 14. This is less churn than converting the holder to Kotlin. The property reference will use `Reflection.property1`.

The key names "defaultToRemoteEngine" and "overrideEngine" and the file name "speechRecognitionStore" must not change. If they did, values already on disk would stop being read. The new Kotlin speech engine store will reach the typed keys through its companion object. Other holders that use the same unclear delegate helper probably need the same treatment, so that still needs a look.

A test should pin the key names and the store name. It should also cover a round trip: setting an override and reading it back as the same `SpeechEngine`, and saving null to remove the key so the flow emits null.